The early-exit helper that every binary topology class calls before `checkTopology` and `lineIntersectionSFCT` has a name suggesting it checks whether the shapes are compatible. What it actually tells callers is whether the shapes' bounds can interact. The name should say that, so readers understand why a `false` means "no relation" rather than "unsupported pair".

Today each topology class (polyline/curve, polygon/arc, polypoint/circle and so on) calls `ShapeCompatibility.areCompatible(aS1, aS2)` at the top of `checkTopology` and `lineIntersectionSFCT`, and returns false when it fails. Returning false there means "no relation, no intersection". That makes sense for a test of whether the bounds interact, but the name reads like a type check that ought to throw or signal misuse. I want to rename the helper to `boundsInteract` and update every call site in one sweep, keeping the same arguments and the same early return. I prefer that to keeping the old name as a delegating alias, because callers would then have two names for one check.

Behaviour should not change. The helper's definition moves with its callers, as do topology classes beyond the ones I'm editing here. One thing needs a look: `PolygonBoundsTopology` has a comment saying its casts rely on `ShapeCompatibility` having accepted the pair, with the polygon first. I need to confirm the helper really guarantees that ordering, so the comment stays true under the new name. For tests, the existing topology tests should pass untouched. A test that disjoint bounds return false from both methods pins the early exit down.